When the customization field save flow runs, it always takes the shop from the connection's selected shop and ignores the one the view model already carries in fieldId. When no shop is selected, it loads every shop of the connection instead of the default one. The save should target the view model's shop when it has one, otherwise the selected shop, and otherwise the connection's default shop.

Right now the mapper reads selectedShopId from the DbConnectionState in the ConnectionSet. If that is null, it calls shopsRepository.getShops with the connection id and maps the result through ConnectionMapper into a Flowable. If it is not null, it wraps the set and id in a SingleJust without calling the repository. Nothing looks at viewModel.fieldId, so a shop id the view model already holds is overwritten by whatever shop the connection has selected.

I want viewModel.fieldId to win when it is non-null, with selectedShopId as the fallback. For the null case I want to ask the repository for the connection's default shop and pair it with the set through ShopIdMapper6. That keeps the result in the same set-plus-shop-id shape that the non-null branch produces, which a list of shops cannot do. I still need to check that shopsRepository offers getDefaultShop and what ShopIdMapper6 emits. A test should pin three cases: fieldId is set and selectedShopId differs, fieldId is null and a shop is selected, and both are null so the default-shop lookup runs with the connection id.